The swipe-refresh list screen has no loading indicator that screen code can reach, so nothing shows while a list is first fetched. A loading view in that layout should be exposed on its binding like the existing recycler, refresh and empty views, so screens can show and hide it.

Right now SwipeRefreshListBindingImpl maps seven ID'd views: the ones up to recyclerView, refreshLayout and emptyText, which sits at slot 7. It asks mapBindings for 8 slots and passes the views in order into the SwipeRefreshListBinding constructor. The abstract binding has no loading field, so even with a loading view in the layout, callers would have to look it up by hand. I'm registering R.id.loading at index 8 in sViewsWithIds and raising the mapBindings count from 8 to 9. That count must cover the highest index, or the bindings array is too short for slot 8.

The view is typed as plain View, like divider, so the layout can use any spinner or overlay. The base class gains a loading constructor parameter and a public final loading field. Anything else that builds this binding probably needs its arguments updated too, which I still need to check. A test should inflate the layout and confirm that loading is non-null and is the view with R.id.loading.